The view-binding accessors for order detail widgets, dialogs and activities each force the factory's result to the binding type by hand. This repeats the type the inflate lambda already gives and hides mismatches until runtime. Each accessor should get its typed binding directly from the factory.

Right now `OrderDetailAdModWidget.holder` calls `DefaultViewBindingFactory.getInstance().getBindingHolder(this)` with a lambda that runs `LayoutWidgetOrderDetailAdModInfoBinding.inflate(inflater, root, false)`. It then casts the result with `as LayoutWidgetOrderDetailAdModInfoBinding`. The cast is there probably because `getBindingHolder` returns a general binding type and not the type the lambda builds. Many accessors repeat the same pattern, including `ViewBindingHelper` callers that pass function references such as `::inflateBinding`. That is why I fix the factory's return type, probably by making it generic over what the inflater returns, and not just tidy each call site. Once that is done, the declared type `LayoutWidgetOrderDetailAdModInfoBinding` follows from the lambda and the explicit cast can go.

Every accessor that casts has to drop its cast in the same pass. One of them, `ShortStockDialogFragment.getHolder()`, has no declared return type and relies on inference. The KDoc above `holder` still says it casts the factory result, so I need to check that wording afterwards. If a holder of another type is already stored for the same widget, the mismatch probably still fails at runtime, because of the erased generic. A test should check that `flGoogleAd` resolves through `holder`, that repeated `holder` access returns the same binding instance, and that every call site compiles without the casts.